The foreground-service calls in the application library use single-letter method names on the connection manager, so it is unclear which call starts, stops or updates the notification. The calls should read by their purpose, with the behaviour for scripts staying the same.

Today the dispatcher routes three script APIs (start, stop and update of the foreground notification) to a shared instance of KonyForegroundServiceConnectionManager. It fetches that instance with a() and then calls a(), b() or c() with params. The comment above explains the intent, but the names say nothing, and mixing up b() and c() would go unnoticed in review. I want to rename the accessor to getInstance() and the three methods to startForegroundService, stopForegroundService and updateForegroundNotification, matching the script API names. That is easier than keeping the letters and adding comments to each call site.

The manager class itself has to change to match. Any other callers of a(), b() or c() on it probably need the same update, and I still need to search for them. Nothing returns to the script before or after, and the entry logging stays as it is. A test should pin down that each script API reaches the matching manager method, with params passed unchanged.